The data-binding implementation classes in the app, starting with the todo list item binding, compare incoming variable ids against raw integers such as 77, 70 and 50. They also pass those same literal numbers when they notify property changes. These numbers only stay correct while the generated BR id table keeps the same assignment. If a layout variable is added or renamed, the ids shift and setVariable silently stops matching. Setters would then be ignored and observers notified under the wrong id. The bindings should refer to the variables by name so they stay correct when ids are renumbered.

In RecyclerTodoItemBindingImpl, setVariable checks 77 for todoTypeStr, 70 for todo and 50 for priorityBg, and each setter calls notifyPropertyChanged with the same literal. The values mirror whatever the BR class holds today, but nothing ties them together. The only way to trust them is to look each one up by hand. This is the root problem: a hidden coupling to a numbering that any change to the binding variables can reshuffle. A mismatch does not fail loudly. setVariable just returns false, and the UI never updates.

The fix is to import the app's BR class and use BR.todoTypeStr, BR.todo and BR.priorityBg in both the comparisons and the notify calls. BR fields are compile-time constants, so the if/else chain keeps working. The dirty-flag bits 0x1L, 0x2L and 0x4L and the casts stay as they are. Only the ids change, not the behaviour under today's numbering. I prefer this to adding a local table of named constants, because that table would drift the same way the literals do.

The same literal pattern probably exists in other binding impls that share these ids. Holder, data, history, coinRecord and the todo-edit variables are likely candidates, so I'll apply the change across those files too. One stale comment mentioning "id 14" should be reworded or at least checked. A test should call setVariable with each BR id and confirm it returns true and sets the field. An unknown id should return false. The test should also check that notifyPropertyChanged fires with the matching BR id.